The Epoxy controllers in the workout app pull padding and divider models from several different places. Some use commonmodel, some use common, and some use padding. Each of these has its own way of naming the padding size. WorkoutDurationController is one of them: it puts small padding between its duration options through the commonmodel Padding API. The screens should all go through one shared padding model with one spacing vocabulary, and the visual result should not change. That way spacing looks and reads the same on every screen, and the duplicate APIs can be retired.

WorkoutDurationController builds a headline and the duration options. After the thirty, forty-five, sixty and seventy-five minute options it adds a padding model. Each of these is configured with paddingSize(Padding.PaddingSize.SMALL) from the commonmodel package, and the last option gets no padding after it. Other controllers do the same thing with different types. MuscleImportanceController also uses commonmodel. CoachUpgradeController uses common.PaddingModel with common.Padding.PaddingSize.LARGE. ExperienceLevelController and FitnessGoalController use padding.BasePaddingModel.PaddingSize. So three APIs express one idea.

I am standardising on unnamed.PaddingModel. Its size is set through setSpacing with EpoxyModelBase.SpacingValue, so this file imports unnamed.EpoxyModelBase and unnamed.PaddingModel in place of the two commonmodel imports. Each of the four padding calls becomes setSpacing(EpoxyModelBase.SpacingValue.SMALL), and each still ends in addTo(this). I could have picked one of the existing three APIs and moved everything onto it. That would still leave a package-specific size enum. One base spacing value that every controller shares is the cleaner target.

The detail that matters is keeping the sizes as they are. SMALL must map to SMALL here and in the muscle-importance, experience and goal screens, and LARGE must stay LARGE in the coach upgrade and onboarding screens. The padding-free last option must stay that way. I should also check that setSpacing returns the model, so the chained addTo still compiles. In MuscleImportanceController the divider moves from DividerStyle.DividerPadding to DividerModel.Padding.PADDING_LEFT_AND_RIGHT. Other controllers that still reference the old packages need the same treatment. A test should build each controller's models and check the order, count and spacing value of the padding entries, confirming no padding is added after the final duration option.